ProvideSessionFactory still implements javax.inject.Provider and uses dagger's Preconditions, while the other AppModule factories in app.di2 now use the project's own provider type and null-check helper. It should match them, so every factory can be passed wherever a provider is expected.

Today ProvideSessionFactory implements Provider<CustomerNameSource>. Its static provideSession wraps module.provideCustomerNameSource() in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as CacheProvider, JsonProvider and ContextBoundProviderFactory, now implement gr.a_2 and check nulls with ip.b_2.c. If this one class stays on javax.inject.Provider, it probably cannot be passed to constructors that now take gr.a_2. I will switch the supertype and the null check, and drop the two old imports. I will use fully qualified names, as CacheProvider does. The message text stays the same.

The module call also changes to module.provideSession(). I need to confirm that AppModule really exposes provideSession and that it returns CustomerNameSource. I also need to confirm that ip.b_2.c throws on null just as checkNotNull did. A test should check two things: get() returns the module's value on every call, and a null from the module still fails with the same message.